The history group "more" button in HistoryGroupItem ignores the active theme: it takes its background and icon colors straight from the button theme object. The colors should go through the app's theme resolution so the button matches the current theme. Its no-indication click helper should come from the shared UI recycle package.

Right now HistoryGroupItem passes moreButtonTheme.bgColor and moreButtonTheme.iconColor straight into the more button. Those look like raw theme entries, not colors already resolved for the current theme. So the button can come out in the wrong colors. I'll wrap both in themeColor(...). For the icon I'll read moreButtonTheme.tintColor, which is probably the field the theme object actually exposes for the icon. I still need to check that themeColor accepts that field's type and returns what the button's bgColor and iconColor parameters expect.

I'm also switching the clickWithoutIndication import. It will now point to studio.britefen.calculator.ui.recycle.clickableNoRipple, aliased to the old name so the call sites in this file stay the same. I need to confirm clickableNoRipple has the same receiver and parameters as app.ui.scroll.clickWithoutIndication. The imports of rectFromTopLeft and rectFromBottomLeft from app.ui.geometry resolve to plain IntRect helpers, so nothing changes there. A test should check that the more button's background and icon follow the active theme, and that tapping it still calls onGroupMoreClick with no ripple.